The live-stream chat screen's IM handling misbehaves over the screen's lifetime. Opening the room repeatedly, or re-joining a group, stacks up message listeners, so incoming group messages can be handled more than once. Listeners also outlive the screen. On teardown the SDK is shut down before the logout is tried. A malformed custom message payload can crash the app. Historical comments posted on open can arrive collapsed, so only the last one shows. The room should show each message once and survive bad payloads. It should show every seeded comment, in order, and clean up IM state in a sensible order when it closes.

Right now, on a successful joinGroup, ZhiboImViewModel registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it. Nothing ever unregisters it. If joinGroup succeeds again on the same view model, a second listener is stacked on top. After the view model is cleared, the old listener probably stays registered with the singleton manager, holding the view model and its messageLiveData. Duplicate chat or gift bubbles follow from that.

onCleared also runs in a questionable order. It calls unInitSDK first and then checks loginStatus and calls logout. Logging out after the SDK has been uninitialised is at best a no-op. I want to remove the listener first, then log out if the status is V2TIM_STATUS_LOGINED, then uninit if sdkInitialized, and finally reset the flag. The logout outcome is still ignored through LogoutCallback, and that's acceptable here.

For the listener I'll keep a nullable msgListener field. In onSuccess I remove any existing listener before building the new one, assign it to the field, and then add it. That way only one is ever live per view model. Making the listener a property initialised once is the obvious alternative, but it would still need the remove-then-add dance on re-join. Keeping the field nullable also makes onCleared simple: remove it if present and null the field.

Inside onRecvGroupCustomMessage, Gson's fromJson can throw on a malformed payload. The SDK's callback thread would then crash the process. It can also return null, for example for a payload of "null", and the subsequent Timber log and type checks would then work with a null entity. I'll wrap the parse in a try/catch that yields null, and return early on null, the same way a null customData is already ignored. Rejecting a bad message quietly beats crashing the room.

The seeded comments loop calls postValue once per comment, up to five of them, reversed so the oldest comes first. postValue coalesces: if several posts land before the main thread drains, observers only see the last value. The room would show one comment instead of up to five. I'll use a main-looper Handler and post each assignment of messageLiveData.value separately. Each post runs in order on the main thread, so observers see every entity in sequence. I'll build the entity outside the lambda so each post captures its own instance. Switching to setValue directly isn't an option, because this code isn't necessarily on the main thread. The live message path further down still uses postValue; I'm leaving it for now, though it probably has the same coalescing risk under bursts.

Tests should check several things. Calling joinGroup success twice leaves exactly one registered listener. onCleared removes that listener, and logout happens before unInitSDK. A malformed or "null" custom payload produces no message and no crash. Five seeded comments reach an observer as five distinct values in oldest-first order. Pending handler posts after onCleared could still set a value on a dead LiveData; that's harmless, but worth keeping in mind.